The JsonConfig tests each repeat the same three-step setup: create a temp file marked for deletion on exit, write the JSON text into it, and construct JsonConfig from it. That noise hides the one thing each test is about, its input text. Please tidy the tests so each reads as its input plus assertions, with no change to behaviour or coverage.

Both tests, readsStringsNumbersAndLastOfRepeatedKeys and readsSeveralPairsOnOneLine, do the same thing by hand. They call File.createTempFile("config", ".json"), apply deleteOnExit, writeText the JSON, and then pass the file to JsonConfig. Only the text differs between them. I want to move that into one private helper on the test class that takes the text and returns the loaded JsonConfig. A separate setup method or a fixture would not fit, because each test needs its own content.

The helper keeps the same prefix and suffix and still calls deleteOnExit, so cleanup stays as it is. The JSON strings stay exactly as they are, including the repeated "host" key and the single-line form, so the tests still check the same things. Those are that the last repeated key wins, that numbers come back as strings like "8080", that a missing key such as "user" throws a RuntimeException, and that several pairs on one line are parsed. Every assertion stays unchanged. The File import is probably still needed by the helper.